In the QR code dialog, the local variable for the dialog's confirm button is named btnNo, even though it holds the OK button (dialogQrCodeBtnOk). The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it refers to.

The QR code dialog method looks up dialogQrCodeImg and dialogQrCodeBtnOk. It stores the button in a local called btnNo, sets the Aller bold typeface on it, registers this as its click listener, and shows the dialog. Nothing is broken at runtime. The name btnNo simply reads like a "No" button from one of the confirmation dialogs, which is misleading when someone is tracing click handling in onClick.

I am renaming the local to btnOk and updating its two uses, the typeface call and the listener registration. The view ID, the listener target and the Glide image load stay exactly as they are. The variable is local to this method, so no other code should depend on its name. Behaviour is unchanged, so no new test is needed. Existing checks that the dialog's OK button dismisses it should still pass.